When the user switches quickly between parts, a slow tracks reply for a part they have already left can arrive after the newer request. It then overwrites the tracks or error shown for the current part. Only the reply for the part last asked for should update the screen.

TracksViewModel is its own Retrofit Callback, so every call it starts lands in the same onResponse and onFailure. Those push straight into tracksResponseMutableLiveData whatever part the call was for. When a request for part A is still in flight and the user asks for part B, whichever reply arrives last wins, and the UI can show A's tracks or A's failure under B. The view model already keeps newPartId as the part last requested. The request URL carries a P_ID query parameter, so I can compare the two and ignore anything that doesn't match. That avoids keeping a Call reference and cancelling it. Cancelling would still route through onFailure and need its own filtering.

The check goes first in both callbacks, so a stale failure is dropped as well as a stale success. I compare with String.valueOf(newPartId) against the query value, and a missing parameter gives null, which also drops the reply. Series and parts get the same guard. A test should fire two calls with different P_IDs, finish the older one last, and assert the LiveData holds only the newer result.